The artwork loading in MusicMetadasAdapter is written against single-letter calls on an unclear Glide class (g_2.b(...).a(...).b(...)), so nobody can tell what each step does. It should use Glide's real public API, so the code is readable and builds against the actual library.

Today onBindViewHolder calls g_2.b(context), then .a(metadata.artworkUrl), then .a(...) and .b(...) with the same album placeholder drawable, and finally .a(holder.ivArtwork). The comment above the chain says one drawable serves both while loading and when no image exists. That means the first drawable call is the placeholder and the second is the error image. So the chain reads as with, load, placeholder, error, into. I swap the import for com.bumptech.glide.Glide and write it that way. The behaviour stays the same: same URL, same drawable in both slots, same target view.

This chain has no extra transform call, unlike the sibling adapters that end in centerCrop or crossFade, so I add none here. The d_2 theme import is a separate matter and I leave it alone. The other Glide callers in ArtworkFragment, SearchTracksAdapter, SearchLocalItemsAdapter and TrackCardsAdapter get the same rename so the old g_2 reference is gone everywhere. A check should confirm that the placeholder shows while the image loads, that it also shows for a null or broken artworkUrl, and that the artwork lands in ivArtwork.